The shared reader state keeps the e-book's author/file key in a field called playSpeed. That name says nothing about what it holds and misleads anyone reading the book-opening code. It should carry a name that says it is the e-book author, used consistently wherever books are opened.

In ChapterLoader, after a book's JSON has been fetched, the code marks the JSON name as set via settings.markAsSet. It then rebuilds ReaderUtils.chapterList by calling mainController.readJsonFromFile with ReaderUtils.chapterTitle and ReaderUtils.playSpeed. The value in playSpeed is really the author part of the listing, or the key that names the stored "<key>.json" file. The tab, library, recent and result screens fill it that way, for example "spanish_" plus the author. Nothing about it concerns playback speed, so the name invites misuse.

I'm renaming the static field to ebookAuthor rather than adding a second field, so there is one source of truth. The rename is mechanical: both readJsonFromFile call sites here, plus every writer and reader elsewhere. That includes the listeners, activities, tabs, the EbookTabFragment comment and ReadActivityTest. Behaviour must not change. The test should still load "german_Faust" with author "german_Goethe" and get the same chapter list. Any remaining playSpeed reference would probably fail to compile, so the build itself catches omissions.